The audio screen has no Robolectric coverage. It depends on the player service and the cache service being bound and started the way Android would do it, and the test helpers only start the app and let background work settle. Nothing stands in for Android's side of services. A test therefore cannot open the audio screen from the home list, connect it to a running player, tap a track, and check that the track plays and its row is marked. I want test support that makes this possible, so the screen's service wiring is covered by tests. Tests must also not leak running services into later tests.

Today the test support class starts the home activity and drains the main looper in a loop with short sleeps. That lets Glide, Palette and task results arrive. Robolectric does not run services, though. When the audio screen binds to AudioService or AudioCacheService, nothing connects, so onServiceConnected never runs and audioService stays null. When the screen starts a service, the intent only lands in the shadow application's list of started services and nothing receives it. A test of the audio screen would see no player at all.

I'm adding a small host that plays Android's part. It creates both services with Robolectric's ServiceController. It registers each one's binder with ShadowApplication through setComponentNameAndServiceForBindServiceForIntent, so bind calls connect to the real instances. The player can be bound with the START action or with ACTION_PLAY, so I register both intents. The START action string is written out literally, and I should check in AudioService whether a constant already exists for it. Binding the cache uses a plain component intent.

A run method then drains getNextStartedService. Intents for AudioService go to startCommand with an increasing start id. For AudioCacheService, Robolectric lists bind requests among the started services, and those carry no action. Only intents with an action become a start command, because a bind must not fire one. Any other component is treated as an IntentService: I build it by class name and call handleIntent. I idle the main looper before the loop and after every delivery, because a delivered command may start further services and the loop continues until none is left.

I chose a long-lived host over building a fresh service per intent. The screen holds the bound instance and reads its state, so the test needs the very object the binder hands out. A stop method destroys both services. The broadcast manager outlives a test, and a service left running would answer broadcasts in the next one. The new audio test calls stop in tearDown.

I also need a way to reach the screen the way a user does. openFromHome clicks the chosen child of the home recycler, reads the next started activity from the home shadow, and builds the target activity from that intent with setup. Alongside this, the audio screen moves to the service's renamed members: getPlayerState, startPosition, setAutoPlay and serviceRef. TitleBlinker and AudioListAdapter are now their own classes. The test should pin down two things. First, that the list shows the five expanded tracks with the expected titles. Second, that tapping the second row, then running the host, leaves the player playing track2.wav with that row activated.